The notice that appears while a light test runs from this preference screen needs a button that just closes it. Tapping it should hide the notice and leave the test running, not cancel it. The check-box preference's test notice should behave the same way.

This class already builds an AlertDialog, and the test notice probably needs a click handler for its button. Closing the notice should only call dismiss on the dialog. It should not touch the running test, and it should ignore which button fired. I am writing the handler as a static nested DialogInterface.OnClickListener rather than an anonymous inner class, so it holds no hidden reference to the enclosing preference. The constructor takes the CustomPreferenceScreen2 so call sites read naturally, but the handler does not keep it. CustomCheckBoxPreference gets a matching listener.

I still need to check where the test notice is built and confirm the button is wired to this listener. A test should pin down two things: tapping the button dismisses the dialog, and the test carries on afterwards.